When the screen is rebuilt, as on a rotation, several parts of the app must still show what they showed before. The Train tab should still list the sessions the user attended, and the clock make-up form should keep the session it was opened for. Nothing checks this today, so a regression that leaves these screens empty or loses their data could slip through. Tests should cover these rebuilt screens.

Most screen tests build their activity once and never recreate it, so a screen that loses its fragment arguments or its loaded data on recreation goes unnoticed. In this training test class I want two checks. The first starts the app through startAppController, opens the train list, recreates the main activity, taps llMainTrain again, and waits until exactly one of the TrainFragment's child fragments shows "心理咨询基本技术演练". For this to work, startAppController must already wait for the token refresh when logged in, since I use the controller and not startApp. The second opens the day three days back and waits for two clock rows, the first having a visible make-up button. I rely on s5's rejected application keeping that make-up open no matter which tests ran first. I tap it, build ClockSupplementaryActivity from the started intent, recreate it, and assert that SendCommitFragment's tvSendCommitTime still begins with that date.

Checking the date prefix pins down that the session survives recreation without tying the test to the time-of-day format. Matching the row by its text avoids depending on fragment order. The exam, home, order and curriculum tests get the same rotation treatment, and the app code probably needs fixes wherever state was held in fields.